The members injector for the recharge record screen is written against types with unclear names: h.g_2 as the injector interface, dagger.android.p_2 for the fragment dispatching injector, androidx.lifecycle.y.b_2 for the view model factory, and a method called `a`. These do not line up with the Dagger and AndroidX types the rest of the dependency wiring expects, so the class is hard to read and probably does not fit the real MembersInjector contract. It should declare the standard Dagger and AndroidX types and method name and keep its current injection behaviour. The sibling activity injectors need the same correction.

RechargeRecordActivityMembersInjector holds two providers: one for the fragment dispatching injector and one for the view model factory. Its constructor and static `create` only store them. The overridden `a` method pulls a fresh value from each provider. It passes the dispatching injector to BaseSupportActivityMembersInjector first and the factory to BaseBindingActivityMembersInjector second. That behaviour is correct, but the type references around it are not. h.g_2, p_2 and y.b_2 are unclear names. The `@Override` on `a` only holds if g_2 declares that method. Dagger's MembersInjector declares injectMembers, and its generated components call that method, so this class probably does not work as a real injector.

I will point every reference at the real types: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector<Fragment> and androidx.lifecycle.ViewModelProvider.Factory. The method becomes injectMembers. I could instead keep the short names and add alias interfaces or adapters so they resolve. That would spread an extra indirection through every injector, and the Dagger-generated code still expects the standard names, so a direct rename is cleaner. The body, the order of the two calls, and the store-only constructor stay exactly as they are. This is a type and name correction, not a behaviour change.

The same pattern sits in the injectors for RechargeActivity, OnLineActivity, MyGameActivity, VIPPayRechargeActivity and probably more. They all need the identical switch. Some of them spell the factory type fully qualified rather than importing it, and that form can stay as long as it names ViewModelProvider.Factory. Some of their doc comments still refer to the method as `a` and should be reworded. Anything that calls `.a(...)` on these injectors, or declares p_2 or y.b_2 providers when building them, still needs a look and must move to the new names. Otherwise the build breaks.

A test should build the injector through `create` with stub providers and call injectMembers on an activity. It should then check that both base fields receive the provided instances. It should also check that each provider's `get` is called on every injection, not cached at construction. A second case can confirm that a null provider does not throw at construction, only at injection, since the constructor stores providers without checking them.